The trip map screen crashes the app when loading the trip fails: if the trip request or its handle comes back with any error code, the result handler throws an unchecked exception. Users should see a "cannot display trip" error and be returned out of the screen instead. Also, leaving the screen for good should stop any trip request still running.

In the task's completion handler the activity clears `activity.task`. If both `getErrorCode()` and `getHandleErrorCode()` equal their `NO_ERROR_CODE` values, it shows the trip and releases the group handle. Any other combination hits `throw new RuntimeException()`, which kills the process over what is really an ordinary network or API failure. The activity already has `showErrorMessageAndExit`, so I'll call that with `getString(R.string.cannot_display_trip)`, which reuses the existing error path. I still need to check that the string resource exists and add it if not. I'll also fix the comment above the check so it describes the new behaviour.

Separately, `onDestroy` releases the handle only when `!isConfigurationChanging()`, but it leaves `task` running. I'll cancel it under the same condition with `cancel(true)`, so a rotation still hands the running task to the next instance. A test should feed an error result and assert the error message and finish with no crash, and should check that a real destroy cancels the task while a configuration change does not.